Dialog code in the facets filter config, and across the workbench, calls BDialog.open with the raw number 3 for the button set and checks the result against raw 1 or 2. That hides what the code means and breaks if the values change. Callers should use BDialog's named button and result values.

In BFacetsFilterConfig, two spots open an OK/Cancel dialog: one for adding a facet (name, type dropdown) and one for choosing facets to remove. Both pass the literal 3 as the button flags and bail out with null when the result is not 1. From the comment in BEnumFilterFE ("3: ok and cancel buttons, 1: ok") and the BBookmarkManager calls that already pass BDialog.OK_CANCEL, 3 is OK_CANCEL and 1 is OK. So I'll swap in BDialog.OK_CANCEL and BDialog.OK with no change in behaviour.

The same magic numbers appear in many other callers: BBqlQueryBuilder, BNavFileEditor, BFacetsFilterFE, BEditTagDialog, and others. Some of them test for 2, which I read as BDialog.CANCEL. I'll fix those in the same sweep so nothing inconsistent is left. This is a rename of literals only, so there's no new logic to test. Checking that the constants still equal 3, 1 and 2 is enough, and the OK/Cancel flow should still work.